The cross-promotion tile's image loader still points at the old TransferAdapter's view holder. The tiles now belong to PaintingTaskListAdapter, and that adapter's holder exposes its views through getters. The loader needs to follow so it compiles. It should still hide the loading animation once the image arrives.

GlideLoadListener holds a TransferAdapter.TransferViewHolder. In onResourceReady it reads the holder's animationView field directly and sets it to 8, which is View.GONE. It then returns false so Glide still draws the image. The transfer tiles now live inside PaintingTaskListAdapter, which is a Kotlin class. Its TransferViewHolder probably exposes the animation view as a property. From Java that property is reached as getAnimationView(), not as a field. CollectButtonTouchListener already makes the same move from field access to getCollectView() and getActionListener(). I'll follow that instead of adding @JvmField to the holder, so that all Java callers reach the holder the same way.

The behaviour has to stay the same. The animation is hidden on success and false is still returned. Before removing TransferAdapter, I still need to check whether any other callers reference it. A test should load an image into a transfer tile and check two things: the animation view ends up GONE, and the image is set on the target.